The chat socket address is hardcoded as a literal IP and port string in VideoEducationShowActivity. The same pattern is copied across several other screens. Pointing the app at a different chat server means editing each activity by hand, and the copies have already drifted apart. The chat endpoint should be configured in one shared place.

Right now `initSocket` in VideoEducationShowActivity builds its `ConnectionInfo` from a literal IP and `Integer.parseInt("8866")`. Other activities repeat this pattern: LiveWatchActivity, VideoEducationActivity, ChatActivity and VideoStreamActivity. LiveWatchActivity already uses a different host from the rest, which shows how these copies drift. The parse of a constant string is also pointless. A central accessor in `DataKeeper` should return the chat host and port, and every `initSocket` should read from it, so a server move becomes one edit.

In this file the change is just the import and the `ConnectionInfo` arguments. The reconnection and handler setup stays as it is. The same edit has to reach each sibling activity. The RTSP push URL in VideoEducationActivity and VideoStreamActivity needs the same treatment through a push-server getter. A test should check that `getChatPort` returns an int that matches what the old literal gave, so the existing connections behave the same.